In the auto-backup settings screen the names do not say what they are for. Two checkboxes are bound to the preference keys "auto_upload_to_drive" and "auto_upload_to_gmail". The Drive one is called autoBackupSwitch, as if it were a master switch, and the Gmail one is called accountCheckBox. The helper classes for the account dialogs are called AutoBackupAccountListener, AutoBackupAccountListener2, AutoBackupCancelListener2 and so on, so a reader cannot tell the Drive flow from the Gmail flow without tracing each one. The names should say which upload target each piece serves, with no change in behaviour. That makes the two flows easier to tell apart when they are maintained or changed.

Today AutoBackupSettings has two CheckBoxPreference fields. autoBackupSwitch is looked up from "auto_upload_to_drive" and accountCheckBox from "auto_upload_to_gmail". The Drive account flow picks one of three paths from the number of "com.google" accounts. With more than one, it shows a chooser with AutoBackupAccountListener and AutoBackupCancelListener. With exactly one, it calls setAutoBackupAccount directly. With none, it starts AutoBackupAccountThread, which probably reports back through AutoBackupHandler. The Gmail flow, chooseGmailAccount, always shows a chooser, using AutoBackupAccountListener2 and AutoBackupCancelListener2. The "2" suffix is the only thing separating the two flows. Worse, autoBackupSwitch suggests a global on/off. The real aggregate flag is the static autoBackupEnabled, which its comment says is true while any category is on.

The cause is just naming. setAutoBackupAccount stores the account name, turns on Drive upload in the preferences and checks the Drive box, so its name hides the Drive part. setGmailLoginResult is already well named, and I keep it as the model for the rest.

I'll rename every piece by its target. The fields become driveUploadCheckBox and gmailUploadCheckBox, and setAutoBackupAccount becomes setDriveAccount. The helper classes become DriveAccountHandler, DriveAccountChoiceListener, DriveAccountCancelListener, DriveAccountAddThread, GmailAccountChoiceListener and GmailAccountCancelListener. I considered folding the helpers into anonymous or inner classes inside the activity, since each one holds a back-reference to settings. That is a bigger structural change, though, and it would mix a refactor with the renaming. Renaming keeps each file's logic as it is. In the helper classes I also tidy a few constructor parameter names, such as paramAutoBackupSettings becoming settings, where the class is touched anyway. I also update the comments in DriveAccountHandler and DriveAccountCancelListener so they say "drive upload box" instead of "auto-backup switch".

Everything that refers to these names has to change together. That covers the field accesses from DriveAccountHandler and the two cancel listeners, and the setDriveAccount calls from the handler and the choice listener. The preference keys stay the same, so stored user settings are untouched, and so do the prefs calls setAutoUploadToDrive and setAutoUploadToGmail. DriveAccountAddThread probably also reaches back into the activity, through handler or otherwise, so I need to check its body for old names. I should also search the project for any other use of the old class, field or method names, such as layouts, proguard rules or other activities. The fields and setters are package-visible, so other classes in the package could use them.

No behaviour should change, so a test should pin down that it stays the same. With one account, the Drive box ends up checked and the account name is stored. Cancelling the Drive chooser unchecks the Drive box. Cancelling the Gmail chooser unchecks the Gmail box and stores false for Gmail upload. When the handler gets what == 0 with an empty name, it unchecks the Drive box. A clean compile of the whole module is the main check that every reference has been updated.